In the backup manager's app list, a long press should work on the apps whose boxes are checked. With nothing checked, choosing backup should actually back up the pressed app instead of only deselecting it. Right now neither works reliably, so checked apps cannot be backed up.

Before opening the menu, the long-press listener rebuilds the selection. It clears BackupManager.selectedItems, walks BackupManager.allItems, and reads manager.backupManager[i] as if it were a boolean array of checked states. The activity now keeps the user apps in installedApps, the checked apps in selectedApps, and the checkbox states in checkedStates. So this listener points at names that no longer match. It has to use those three, or the selection it builds is not the one the menu actions read. refresh() sizes checkedStates from installedApps, so looping up to installedApps.size() keeps the index in range. The remove branch does nothing after the clear, but I keep the loop's shape and only rename.

The menu's no-selection branch in AppActionListener also needs to change. It calls deselectApp on the pressed app, which does nothing useful. It should call backupApp so the single app is written out before the toast. A test should check the boxes of some apps, long-press one, pick backup, and confirm that only the checked apps are backed up. A second case should long-press with nothing checked and confirm the pressed app's APK lands in the Backup folder.